Callers that want URLs from the URL configuration singleton cannot reach them easily. They have to go through the instance to get the base URL or the status URL. The host and fallback URLs have no accessible getters, and there is no lowercase-named handle to the singleton. The host provider is also typed against an outdated class, which breaks callers that expect the barrage item builder. Static-friendly access is needed, and the provider must return the correct type.

Today UrlConfig exposes a single INSTANCE. Its URLs come from private-style resolvers such as resolveBaseUrl, resolveDomainUrl and resolveSecondaryUrl. getStatusUrl is an instance method, and getProvider casts hostsHolder's value to HostProvider. Callers elsewhere probably use the object-style access pattern: a lowercase `instance` field, plus static calls for the base and status URLs. So I'll add an `instance` alias pointing at INSTANCE rather than rename INSTANCE, since existing users of INSTANCE would break. I'll add a static getBaseUrl delegating to INSTANCE.resolveBaseUrl. I'll also add instance getters getHostUrl and getFallbackUrl that wrap the domain and secondary resolvers.

getStatusUrl becomes static through INSTANCE. That changes its call signature, so any code calling it on a receiver still compiles in Java, but I should check for overrides or reflective use. The provider cast switches to app.barrage.presenter.ItemBuilder, which replaces the HostProvider import. Whatever is stored in hostsHolder has to actually be an ItemBuilder, and getItemNames must exist on it; both still need a look. A test should check that getStatusUrl equals the base URL plus statusPath, and that getProvider returns without a ClassCastException.